Several problems in the MRAID ad view make ads misbehave. When an expanded ad is bigger than the screen, it is placed at the wrong offset because its horizontal and vertical positions are swapped. The expanded background opacity comes out wrong. A page that starts loading again can be hit by a leftover load timeout. A page that triggers a JavaScript prompt or a before-unload dialog can hang. When an ad fails to load because of an I/O or asset error, the host app is never told. All of these should behave correctly.

There are two places that lay out an expanded ad: one handles the expanded dimensions when the size changes, and the other does the layout for the expand call. Each has a fallback branch for when the ad does not fit and no centring gravity applies. In that branch both places set topMargin from x and leftMargin from y. That is backwards, so any ad with a non-zero offset lands in the wrong place. The fix is to take topMargin from y and leftMargin from x, in both places.

The background colour is built by OR-ing the RGB value with the opacity scaled to 0–255. That value is currently shifted left by 28. An int has only 32 bits, so half of those 8 bits are lost and the alpha channel comes out wrong. The alpha byte sits at bit 24, so the shift has to be 24. The default branch uses a literal constant and stays as it is.

In onPageStarted a new Timer is created each time and given a WebViewTimeoutTask, but the previous timer is never cancelled. A redirect or reload leaves the old timeout running, and it can fire against a load that is actually progressing. I will cancel the existing timer before replacing it. This assumes timer is never null at this point, which probably holds if it is set up when the client is built, but it still needs a look. onJsBeforeUnload and onJsPrompt return true, which tells the WebView that the app handles the dialog, yet they never resolve the JsResult. That leaves the page's JavaScript blocked. Confirming the before-unload lets navigation go ahead. Cancelling the prompt matches the fact that the view shows no dialog.

In the ad-loading method, IOException and MRAIDAssetControllerException are only logged, so a listener waiting for the result never hears back. I will call adViewCallback.adViewDidFailLoading with the exception in each catch, guarding against a null callback the same way other callback uses probably do. I should check that the failure callback is not also fired by the timeout path for the same load.

Tests should check the following. Margins match x and y for an oversized expanded ad. An opacity of 1.0 gives alpha 0xFF and 0.5 gives about 0x7F. A second onPageStarted cancels the first timer. Both JS handlers resolve their result. Both exception paths reach the callback.